The Legal Disclaimer screen is out of step with the object that holds its composable content. For the top bar title, the back arrow, the eight numbered sections, the notice card and the website button label, it calls accessors by names that the content holder does not use. The screen should get every piece of content under the names the holder exposes, with each section title still paired with its own text. Users should see exactly what they saw before: the title, a working Back button, all eight sections in order, the notice card and the website button.

DisclaimerScreen fetches all of its composable content from DisclaimerComposables.INSTANCE. In the top bar, topBarTitle() is passed to g_2.c as the title slot. The navigation slot wraps backIcon() inside BackButtonContent, which hands it to M.V_2.a together with onNavigateBack. The scrolling body makes eight showSection calls, each pairing a literal numbered title with a body such as skillBasedSimulationBody() or antiMoneyLaunderingBody(). After that come a notice card that takes noticeCardBody(), and a button whose label is buttonLabel(). None of these names match the accessors the holder actually exposes. The holder's getters follow a get…Content pattern: getBackIconContent, getLegalTitleContent, getSkillGameTextContent, and so on. That mismatch is why the screen fails.

I could rename the accessors on the holder to match the calls, or I could point the calls at the holder. I am changing the call sites. The holder is the single place where this content is defined, and its getter names are probably what other code and any generated access already rely on. The Manual screen is being brought into line with its own holder in the same way, swapping getTitleContent and the section getters for that holder's getLambda names. Treating both screens alike keeps the holders authoritative. Renaming inside the holder would probably spread changes into places I would rather not touch.

The real risk is the pairing, not the compile. Every body accessor probably has the same composable lambda type, so a mistaken mapping still builds and quietly puts the wrong text under a heading. I map each one by meaning. Skill-Based Simulation takes getSkillGameTextContent. Promoter Income is Taxable takes getPromoterTaxContent. Player Tax Responsibility takes getTaxResponsibilityContent. Terms and Conditions takes getAgreementListContent. Privacy Policy takes getDataProcessingContent. Age Restriction takes getAgeRequirementContent. Limitation of Liability takes getLiabilityListContent. Anti-Money Laundering takes getVerificationListContent. The notice card gets getLastUpdatedContent, which probably holds the last-updated note. The button label gets getWebsiteButtonContent. The top bar title is getLegalTitleContent and the back arrow is getBackIconContent. I want to read each lambda's text once to confirm the pairing.

Everything around these calls stays exactly as it is. That covers the flag 54 on each showSection call, the 196614 and 24 on the card, 805306416 and 484 on the button, 196608 and 30 on the icon button, and 390 and 90 on the top bar. The group key -731350320 used for the back button content stays too. So do the order of the eight sections, the 24 and 32 spacers around the button, and the balanced open and close group calls. Only the argument expressions change. The stability bits in the flags describe the argument slots, not where the lambdas come from, so they stay valid.

Other places also need a look. Anything else that calls the old DisclaimerComposables names would break the same way and has to move to the new accessors. The Manual screen's holder change is handled alongside this one.

A test should render DisclaimerScreen inside the app theme, as the navigation graph would, and check the following. The "Legal Disclaimer" title is displayed. "1. Skill-Based Simulation" is visible. "8. Anti-Money Laundering" appears after scrolling. Clicking the node with content description "Back" calls onNavigateBack exactly once. Scrolling to and clicking the "See Website /bus-game/disclaimer" label starts a view intent for the disclaimer page. A matching test for the Manual screen covers that holder. Checking some section bodies' text would catch a swapped pairing, but the headings and the button at least prove the content is wired up.